The frequency spinner in the standing order form is still bound through the project's own list-binding helper, ListBindingAdapter with ObservableItems. The other spinner and list bindings in the app are moving to the binding-collection-adapter library. This form should use the same library, so that only one list-binding mechanism remains in the app. The frequency dropdown must behave exactly as it does today.

Today StandingOrderFormBinding keeps viewModelFrequencyItems as an ObservableItems<RepeatTypePeriod>. Whenever frequencyFlags is non-zero, it passes that value, the viewModelRepeatTypes ObservableArrayList and dropdownLayout to ListBindingAdapter.setItems on frequencySpinner. The same migration is happening in the transfer, KYC, search and other standing-order bindings. They all end up calling BindingCollectionAdapters.setAdapter(view, itemBinding, null, items, null, layout, null, null). I will follow that exact call shape so that the generated bindings stay uniform, rather than adding a local shim around the old adapter.

The field becomes an ItemBinding<RepeatTypePeriod>, and I swap the imports. I keep the frequencyFlags guard and the dirty-bit logic as they are. dropdownLayout moves from the old last parameter into the dropdown-layout slot. The item-type-count, adapter, item-IDs and item-is-enabled slots stay null. I still need to check whether the view model exposes an ItemBinding instead of ObservableItems. I also need to check the layout XML attribute names that feed this value. A test should confirm that the spinner gets an adapter holding the repeat types and that the dropdown uses the layout. It should also confirm that the selectedPeriodIndex selection still applies once the items are set.